When I add a template preset to my products, the saved product ends up with no primary image, even though the preset comes with its own bundled picture. The copy in my products should get that picture uploaded and set as its primary image, so it looks like the preset I picked and I don't have to add the image again by hand.

Right now `addPreset` builds the form with `NativeProductFormDraft.fromTemplatePreset` and reopens an existing copy if there is one. Otherwise it POSTs to `/api/live/products`, passing `savePayload(form, workspaceId, "")`. That empty third argument is the image URL, so the preset's `imageAsset` is never used. The picture only exists as a local asset. Before the product is saved, the asset has to become a remote URL.

My plan is to load the asset as a bitmap with `NativePresetProductsView.loadImage(this, form.optString("imageAsset"), 1024)`. I then upload it through the sticker dialog client's `uploadTemplate`, which is an existing upload path, so I don't need a second one. The upload's result gives me the first entry of `urls`, and that goes into `savePayload`. I'll wrap the save step in a `NativeApi.Result` so the upload callback can call it. If the bitmap can't be loaded, I call that same callback with nulls. The URL is then probably empty, as it is today, so a preset with no picture still saves. If the upload is refused, I show its message and don't create the product. That seems better than quietly saving one without an image. The `alive` check stays in both callbacks, since there are now two async steps. The test should add a preset and assert that the saved product's `primaryImageUrl` starts with https.